Every caller that drives the empty/loading overlay passes bare integers to setErrorType and compares getErrorState against bare integers: 1, 2, 3, 4 and 6. Readers have to remember that 2 means loading, 4 means hidden, 6 means not logged in, and so on. One place even needs a comment to explain what "error type 4" does. The overlay widget already names these states internally, but callers can't use those names. I want every call site, in the list fragments, the course screen and the submit flow, to refer to the states by name. Behaviour must stay exactly the same.

Right now BaseListFragment sets stateLayout's type with literals. After binding or filling the adapter it picks 3 or 4 depending on whether it is empty. It uses 6 when login is missing, 2 while loading, and 1 or 4 on failure. onClick reloads only when getErrorState() != 2. The same literals appear in CourseLoadCallback, JwCourseActivity, SubmitRequestHandler, SubmitFragment and several BaseListFragment subclasses. EmptyLayout already declares NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4 and NOT_LOGIN = 6, but as private constants. That is the whole cause: the names exist, but nobody outside the widget can reach them.

The least disruptive fix is to make those existing constants public and replace each literal with its named equivalent. I'm not introducing an enum or an IntDef. An enum would change the signature of setErrorType and getErrorState and ripple into every caller, possibly including code I haven't touched. Keeping ints means the values are identical, so nothing in the widget's own switch logic needs to change. I also won't add wrapper methods like showLoading() on the fragment. That would hide the states rather than name them, and the external callers would still need the constants anyway.

Each substitution has to be matched exactly. In the fragment, the empty-versus-content choice becomes NODATA or HIDE_LAYOUT. The failure path becomes NETWORK_ERROR or HIDE_LAYOUT. The login-timeout path becomes NOT_LOGIN or HIDE_LAYOUT. The no-login early return becomes NOT_LOGIN. The showLoading branch and the onClick guard both use NETWORK_LOADING. Mixing up 3 and 4, or 1 and 6, would silently show the wrong overlay, so I'll check each ternary branch by branch. Files that don't already live in the widget package need an import of EmptyLayout. BaseListFragment probably already has one, since it holds stateLayout; that still needs a quick look. I should also grep the project for any remaining setErrorType or getErrorState calls with numeric arguments, since others may exist beyond the ones I know about.

Behaviour is meant to be unchanged, so a test should pin the mapping itself. It should assert that the public constants keep their values 1, 2, 3, 4 and 6. It should also check that a fragment with an empty adapter after load reports NODATA, and that a click on the layout while it is in NETWORK_LOADING does not trigger another load.